The controller manager and the code around it are full of bare numbers with meanings nobody remembers: client types 4, 5 and 7, and status codes such as 345, 350, 354, 357 and 359. Some of the comments beside them are wrong. Writing 350 is tagged "unknown error" when it is the success code. There are also misspellings in method names, such as "notity" and "wirte", plus redundant casts and similar clutter. I want this code readable and its comments honest, with no change to protocol values or behaviour. Every client and controller must see exactly the same codes as before.

Today `ControllerMgr` compares `ch.clientID` against literal 7 in `registerEvents`, `unRegisterEvents` and `releaseAllRegister`. It compares against 4 and 5 when it broadcasts to clients or pushes data updates. `checkPW` starts at 345, then returns 354 when the pass-through gives back null, 345 when the reply byte is 0xFF, and 350 otherwise. Both `writeFile` overloads start at 350 and return 359 when the path can't be resolved or the file can't be opened, and 357 on an I/O error. `Message.checkHeaderCRC` returns 350 for a good header and 351 for a bad one, so 350 is plainly the success value. That makes the "//unknown error" comment in `writeFile` misleading, and "not found" is a poor name for 359 when it is also used for the FileNotFoundException path.

I am replacing each literal with a named entry in `Code`: `VDS`, `GUI` and `EVENTMONITOR` for the client IDs, and `ok`, `password_mismatch`, `agent_init`, `cannot_create_file` and `invalid_data` for the statuses. I am not adding an enum. These values cross the wire and are compared as plain ints, and the opcode dispatch in `ClientHandler` uses them as `switch` labels, so they have to stay compile-time int constants. An enum would push conversions into every call site. The one hard rule is that each constant holds exactly the value it replaces. Otherwise a GUI client would stop receiving broadcasts, or a client would misread a password reply. I'll check each mapping by hand against the old literal. I'll also fix the wrong comment on the success default, since the constant now states what it means.

The spelling fixes are `notityDataUpdate` to `notifyDataUpdate`, including its log text, and, in `EvtMgr`, `wirteEventsAndNotify` and `setControllIndex`. `notifyDataUpdate` is public and `EvtMgr` calls it, so that call site moves with it. Any other caller in the project still needs a search before I'm sure nothing breaks. The same goes for whatever class declares `setControllIndex`.

The rest is behaviour-neutral cleanup. `(byte)NdPassThrous[20]` is already a byte, so the cast goes. `Math.pow(2,(double)(value >> 25))` widens the long to double anyway, so the explicit cast adds nothing. `(cond)?true:false` becomes just the condition. The stray double semicolon in `getEvtMgrBySn` goes too. In the other files I'm dropping unused locals (`size`, `namual`), the `path` temp, casts that are no-ops, and the `crc32=null` assignment. `ClientHandler` also gets named field indices such as `FD_REQUESTID`, `FD_DEVICEID` and `FD_OPCODE` in place of 8, 512 and 2. These must match what `Message`'s pattern table actually uses.

The edge cases all come from the no-behaviour-change promise. None of the branch logic in `checkPW` or `writeFile` changes, so a null result, a 0xFF reply, and an unresolvable or missing file each return the same number as before. The only risk is a constant with the wrong value, or two names that quietly share one. I should also make sure `Code` doesn't already define one of these names with a different meaning.

A test should fix the numeric value of each new constant against the old literal: VDS 7, GUI 4, EVENTMONITOR 5, ok 350, password_mismatch 345, agent_init 354, invalid_data 357, cannot_create_file 359, and 351 for a bad header. It should drive `writeFile` with a path that `resolveDatFile` rejects and with a normal writable path, and check the return codes. It should confirm that a handler with `clientID` 7 lands in `registeredVds`, while 4 and 5 still get broadcast writes. And it should check that `notifyDataUpdate` can be called under its new name.